In BusinessListActivity, onKeyDown checks for the back key by comparing keyCode to the bare number 4, and a comment has to explain that 4 means back. Readers should be able to see the intent from the comparison itself. Behaviour must stay exactly the same.

Right now onKeyDown compares keyCode against the literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. For that key the method handles it the same way as tv_back and skips super.onKeyDown. When mNoticeUrl is empty and JCBApplication.mAllActivity holds exactly one activity, it starts WelcomeActivity. The magic number is the whole problem. Nothing is functionally wrong, but the check only makes sense if the reader trusts the comment.

I'll compare against KeyEvent.KEYCODE_BACK directly. KeyEvent is already used in the signature, so it needs no new import. The constant's value is 4, so every key event takes the same path as before. The comment can stop translating the number and just state the rule that back is handled like tv_back. No other code has to change. A test, if one is written, should send KEYCODE_BACK and confirm the tv_back-style handling still runs and super.onKeyDown is skipped.